The health-parameter screen's age calculation and growth-check branches are hard to read. The age arithmetic wraps plain int subtraction in int casts that do nothing. Almost every branch of the boy and girl threshold checks calls the popup methods through a full outer-class qualifier, often wrapped across two lines. The logic is long and easy to misread when reviewing thresholds, so I'd like it tidied for readability. The behaviour must stay exactly the same: the same ages, the same comparisons, and the same normal/abnormal popup for every input.

At the moment the age is worked out from two Calendar instances. age_yr is the difference of the YEAR fields. age_mnth is the difference of the 1-based months currMonth and birthMonth. When that month difference is negative, a year is borrowed and the months become 12 - birthMonth + currMonth. There is a further day-of-month adjustment after that. Every one of these expressions is already int, because Calendar.get returns int and the locals are int. The (int) casts therefore convert nothing and only suggest a narrowing that doesn't exist. Removing them changes neither the value nor the type of what is assigned to age_yr and age_mnth.

The larger readability cost is in the two long if/else-if ladders on age_yr, one per sex. Each rung compares f_weight and f_height against fixed cutoffs, and for the younger ages also f_armC_1/f_armC_2 and f_headC_1/f_headC_2. Each leaf ends by calling ChildCare_MyCH_HealthParameter.this.showPopUp_Normal() or showPopUp_AbNormal(). The qualifier is so long that the formatter splits many calls over two lines. That buries the thresholds, which are the part a reviewer actually needs to check. I'm going to call showPopUp_Normal() and showPopUp_AbNormal() unqualified and leave every condition and constant exactly as it is.

The one point I need to confirm is name resolution. These ladders probably run inside an anonymous listener or some other inner class, which is why the outer-this qualifier was written. An unqualified call from an inner class resolves to the innermost enclosing scope that declares a method with that name. So I have to check that the inner type declares no method called showPopUp_Normal or showPopUp_AbNormal, and that none of its supertypes do either. A listener interface won't have such methods, so the calls should bind to the Activity's methods as before. If the code turns out to sit directly in the Activity, the qualifier was simply redundant.

I considered going further: collapsing the per-age rungs into a lookup table of weight and height cutoffs, or merging the nested ifs into one boolean expression. Either would shrink the method a lot. But each would restructure the medical thresholds and the arm and head circumference ranges, and a mistake there changes which popup a parent sees. That is too much risk to bundle with a cosmetic cleanup. Keeping the branch structure identical means each rung can still be compared number by number against the existing one.

No other code has to change. The popup methods keep their names and signatures, and age_yr and age_mnth keep their types. The explanatory comments stay as they are, including the one about the +1 month offsets cancelling and the worked example for the borrowed year.

If I add tests, they should pin the behaviour rather than the formatting. For the age calculation, one case should cover a birth month later in the year than the current month, so that the year is borrowed and the months wrap as in the comment's month 10 / month 3 example. Another should cover a current day earlier in the month than the birth day. For the thresholds, the inclusive >= bounds matter. A six-year-old boy at exactly 20.7 weight and 116.1 height should get the normal popup, and one just below either value should get the abnormal one. A few girl rungs, such as age 4 at 16.0 and 101.6, deserve the same boundary checks. The arm circumference ranges of 16.0 to 16.9 should be tested at both ends.